When a thumbnail image finishes loading, the broadcast receiver registered to deliver it stays registered and stays in the manager's list until the separate bulk unregister happens. Each fetched thumbnail should release its receiver, along with the context and view it holds, as soon as its image arrives.

Right now, for each thumbnail request, the ImageManager makes a receiver. It registers that receiver on the context with a filter whose category is the image URL, adds it to `receivers`, and starts `ImageIntentService.sync`. When `recievedBitmap` fires, the receiver only passes the bitmap to the handler. The old comment says it outright: nothing in the class takes entries out of the list. Only `unregisterReceivers` detaches them. So every image delivered leaves behind a live registration, and that registration keeps the context and the view reachable. In a scrolling feed the count keeps growing.

Each receiver exists for a single image. The simplest fix is for the receiver to unregister itself from the context, using `this`, and remove itself from `receivers` inside `recievedBitmap`, before it hands off the bitmap. `unregisterReceivers` still covers receivers whose images never arrive. Whether that method copes with receivers already gone from the list probably needs a look. A test should fill a thumb view, see one receiver registered, let the service settle, and then check that the drawable is set and no receivers remain.